When the pager is used before it has been initialized, the next-button handler in PagerNextClickListener reports the failure through an unclear helper named nn2.r0. The uninitialized-property failure should go through the standard Kotlin intrinsic instead, matching the rest of the codebase, so crashes are recognizable and consistently reported.

Today, if this.host.pager is null, the click listener calls nn2.r0("pager") and then throws null. It does this both at the first read of the pager and again before stepping to the next slide. The name nn2.r0 is unclear, and a reader cannot tell from this call site what it throws. The same null-check pattern appears in many other listeners and tasks. Those call sites move to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which throws an exception naming the property. This listener should do the same, using the fully qualified name as most of those sites do.

I keep the trailing throw null. The compiler needs it to treat the branch as terminating, and it still raises a NullPointerException if the call somehow returns. Nothing else changes: the haptic feedback, the comparison against CollectionUtils2.lastIndex, and the smooth advance stay as they are. Any remaining uses of nn2.r0 in the project still need a look. A test should check that tapping with an uninitialized pager raises the uninitialized-property exception with the message naming "pager".